The modifier type is being consolidated under a single package-level name across the codebase, and the helpers that produce modifiers already hand back that type. NavigationUtils still imports and accepts the old `x0.Modifier`, so `UpdateScreen` no longer lines up with its callers and the file needs bringing in line.

Right now `NavigationUtils.UpdateScreen` takes a `DocumentView` navController, a `Modifier` from `x0`, the composer and a changed-flags int. The modifier type is moving to `x0.o_2` everywhere. Companion references become `x0.l_2`, and the materialize helpers move to `x0.a_2`. For example, `ContentLambda` case 5 will cast its stored second value to `o_2` before calling `UpdateScreen`. If this signature keeps the old type, that call stops compiling. The fix is a type swap in the import and the parameter, with no behavioural change. The body still checks `navController` for null and starts its group as before.

I'd rather match the new name than keep a type alias or add an overload, because the other files drop the old imports outright rather than bridging them. Other call sites of `UpdateScreen` probably need a look. No new test is needed beyond the project compiling and navigation screens still rendering with the passed modifier.